The feedback overview list in FeedbackLayout is wired to a temporary adapter, FeedbackAdapter2, while FeedbackAdapter is still an empty class with no state or behavior. The list should use FeedbackAdapter as its real, fully working adapter. The overview needs to keep showing each feedback entry as a card with its description, time, status and arrow, and opening it should still work.

Right now FeedbackLayout imports FeedbackAdapter2, holds a field of that type, and builds it from feedbackList before handing it to the ListView `body`. FeedbackAdapter only exists as a placeholder. I'm building the real card-rendering adapter under the name FeedbackAdapter, as a BaseAdapter subclass with a constructor that takes the List<FeedbackBody>. So the layout only needs three changes: the import, the field type and the constructor call. The surrounding setup stays as it is, meaning the margins, the empty ArrayList, setAdapter and the zero divider height. A wrapper around FeedbackAdapter2 would work, but keeping two names for one job is pointless.

The new adapter treats a null list as empty. It also gives the last entry its own status text and click action. Since FeedbackLayout hands over feedbackList itself, later updates to that list should still show up once the adapter is notified. Other code probably still refers to FeedbackAdapter2, and I need to check that before deciding whether to remove it. A test should check that the list's adapter is a FeedbackAdapter, that its count matches feedbackList, and that clicking the last entry behaves differently from clicking any other entry.